The dialog widget's listener types are being referred to by a new name. Every caller has to follow, because callers that still import and implement ZalteriaDialog's PositiveClickListener will break once the widget is known as CustomDialog. The credit transfer screen has three such callers: the success message, the insufficient-balance prompt and the debit confirmation. It needs to use the new name, with each dialog behaving exactly as it does today.

CreditTransferFragment imports com.belbelio.android.widget.ZalteriaDialog. It builds three DialogUtils dialogs with anonymous ZalteriaDialog.PositiveClickListener instances. The first is the success message from createMessageDialogWithListener. The other two are string confirm dialogs: one for insufficient balance with a Buy button, and one for the credit-from-account confirmation with an OK button. The dialog widget is being referred to as CustomDialog across the project, and other fragments such as the registration, conversation info and purchase bundle screens make the same switch. So this file has to point at CustomDialog.PositiveClickListener too. Otherwise it keeps depending on the old type.

The change here is only a name. The import and the three listener declarations switch to CustomDialog, and the onClick bodies, message strings and button labels stay as they are. I am not adding an alias or keeping the old import side by side. That would leave two names for one widget and go against what the other callers do. Still to check: DialogUtils's signatures must accept CustomDialog listeners, and any NegativeClickListener use in this file, if there is one, must move as well. I can't see one in the calls I'm touching. A build is the main check. A test should confirm that tapping the positive button on each of the three dialogs still runs its existing onClick handler.